After moving the app folder to another storage (the "move app folder" option) and restarting, the program still works in the platform's default data folder. The log, the data and the maps are read from the old place, so the moved maps and tracks are not found. From the next start on, the program should use the chosen app folder when it exists, and fall back to the default folder when it does not.

Today the MIDlet sets the log file and creates AppContext from dataPath, which is the platform folder. The NavDirectory is built later in startUp() from getStoragePath(). So the folder kept under "appDir" never reaches AppContext or the log. getMapsPath also reads "mapsRoot" separately, so maps, log and data can end up in different places. The fix is to build NavDirectory from dataPath right after the settings load. By then the stored "appDir" is readable. NavDirectory can then decide once which folder this run uses, either the app folder when it exists or the default, and expose it as a local path. I point the log and AppContext at that path and derive the maps path from it. I still set the log to dataPath first, so anything logged before the folder is chosen is not lost.

Since appDir now exists before startUp runs, handleUri can no longer use "appDir == null" to mean "not ready". A URL that arrives early should still be kept in pendingUrl until Dispatcher.instance and the screen are set up. A test should move the folder, restart, and check that the new folder is used. Other code that reads "mapsRoot" probably needs a look.